In the text dialog of the Pcpe_Birtday_ACT_88 activity, the font, text colour and background buttons are wired to click listeners whose names describe something else: image, element and text tabs. Anyone reading the setup code cannot tell what each button does without opening the listener classes. The listeners should be named for what they actually show.

Right now fontButton uses ImageTabClickListener, textColorButton uses ElementTabClickListener, and backgroundButton uses TextTabClickListener. Their doc comments show the behaviour is correct. The font one shows the font grid and hides the others. The text colour one shows the colour grid. The background one shows the background grid together with the opacity panel. So the behaviour is fine and only the names mislead. A name like "TextTab" on the background button invites someone to rewire it wrongly.

I'll rename the three classes to describe what they reveal. The names become ShowFontGridListener, ShowTextColorGridListener and ShowBackgroundGridListener. Their bodies stay untouched, and I'll update the constructor calls in the activity. Rewriting the doc comments alone would still leave the call sites unreadable, so renaming is better. Any other references to the old names need a search. The ACT_87 activity has the same mislabelled wiring, with ColorTab on the font button and FontTab on the text colour button, so I'll rename its listeners to match. A quick check that each button still shows its own grid is enough.